Opening the offer pocket from the home screen's pocket section shows a new pocket screen, but that screen is not told to fetch profile data, so what it shows may be stale. Saved offers should be current every time the pocket is opened. Other places in the app should also be able to open the pocket in the same fresh state.

Right now the sectionPocket handler builds a new OfferPocketFragment and hands it straight to showFragment with ScreenOpen.profile. Nothing asks the fragment to reload, so its contents depend on whatever it already has. I want to call profileDataAsync(false) on the fragment right after showFragment, so the profile loads afresh on each open. I am assuming the false argument means the call does not force extra behaviour beyond the load. I still need to confirm that by reading OfferPocketFragment. I also need to check whether profileDataAsync touches views or the activity before onCreateView has run. showFragment probably only commits a transaction, so the fragment may not be attached yet when the call is made.

I will put this in a public showPocket() method on HomeActivity, next to showRewards and showHistory, rather than inlining it in the Runnable. That way other screens that open the pocket can reuse it instead of repeating the construct, show and load steps. Those callers are in other files and need a look. A test should check that opening the pocket section always starts a profile load and that the resulting list reflects the latest data.